The ChangeCityTest comments still carry internal tracking codes such as "J16" and "J33". Those codes mean nothing to anyone reading the test on its own, so they should go, while the comments keep describing what the test checks.

The class doc comment on ChangeCityTest begins with "J16:", and the comment before the pause/resume step ends with "J33". These look like references to some internal scenario list. A reader of the test cannot resolve them, and they will go stale if that list is renumbered. The sentences around them already explain what matters: the test covers choosing a city in ChangeCityActivity, reached from the home title and from the menu. The pause/resume call avoids a restart because a restart would also ask the server for a push pop-up.

I strip only the tags and keep the wording otherwise, capitalising "Choosing" now that it starts the sentence. This touches comments only, so test behaviour cannot change and no new test is needed. The other test files probably carry similar tags and need a look, so the cleanup is consistent across the suite.